The dismiss callback for the snackbar is built on opaque function types named wb.k_2 and vb.a_2, and it is invoked through a method called w(). That makes it hard to read and hard to pass standard Kotlin lambdas into. It should use the standard Kotlin function types instead. The behaviour stays the same: the expanded state is cleared before onDismiss runs.

Right now DismissAction extends wb.k_2 and implements vb.a_2. Its entry point is w(), which sets expandedState to FALSE, calls onDismiss.w(), and returns Unit.INSTANCE. The base types and method names are unclear, and the rest of the package is moving to kotlin.jvm.internal.Lambda with Function0/1/2. An example is OptionRow, which takes a Function0<Unit> onToggle. So this class has to follow, or callers that now pass Function0 will not compile.

The fix is to swap the superclass to Lambda and the interface to Function0, rename w() to invoke(), and retype the constructor parameter and the onDismiss field as Function0<Unit>. The arity passed to super stays 0. I keep the ordering: the state is set first and onDismiss is called second, as the class doc promises. A test should check that onDismiss observes expandedState as false and that invoke returns Unit. Any remaining callers still calling w() need a look.